The edit-prescription screen assumes every included list and the first decoction-time field always exist. While the shared common library moves to Kotlin-style APIs, that screen needs to keep building and keep working. A missing view, for example one absent from a layout variant, should not crash startup or the decoction dialog. Where a view is present, its list and keyboard should behave exactly as they do now.

In setup, the activity looks up five RecyclerViews by id through mBinding.root.findViewById: rv_herbs_list, rv_paste, rv_pill_type, rv_duration and rv_supplementary_statement. It assigns each one its adapter directly. In the decoction dialog, the subscribe callback looks up et_decoction_time_first and calls showSoftKeyboard on it directly. Both places treat the lookup result as non-null. If the type is seen as nullable, the code won't compile. If a view is really missing, it throws. Related call sites across the project are being moved from getter and setter calls to property access for the common library. Here, probably, the lookup result has to be handled as nullable. I'll use safe calls at these six sites. I won't add requireNotNull or casts, because a screen that still works without one optional list is better than a crash.

The edge case is a view that is absent. Its adapter then silently never gets set, or the keyboard silently doesn't appear. That is acceptable, but it could hide a layout mistake. Other activities that look up views the same way probably need the same check. A test should confirm two things. With the normal layout, all five lists get their adapters and the decoction-time field opens the keyboard. With a layout missing one of these views, the activity still starts without an exception.